In the shop base edit screen, two values go stale after the user changes them. First, after the user marks the shop's GPS position and the server accepts it, a later save still sends the old coordinate, from the loaded shop or the address picker, so the marked position is lost. Second, after the user picks a new shop area, the support picker still receives the province from the screen's original intent and not the new area's province. The saved shop should carry the marked coordinate, and the support list should follow the newly chosen province.

Today `provinceId` is read once from the intent, and a comment notes it is only passed on to `ChooseShopSupportActivity`. The `CHOOSE_SHOP_AREA` result handler reads `areaName` and `areaId` but ignores any `provinceId` in the result. If a user moves the shop to another province and then opens the support picker, that picker is filtered by the old province. Storing the returned `provinceId` next to `areaId` fixes this. I'll update the comment to say the area picker replaces the value. If the area picker returns no `provinceId`, the field becomes null. I should check that the area picker always puts it in its result.

For GPS, `initLocation` builds a "lat,lng" string from `getLastLocation` and sends it straight to `updateShopLocation`. The comment says openly that it is never written to `coordinate`. The save path therefore sends whatever `coordinate` held before, which overwrites the freshly marked location on the server. I don't want to set `coordinate` when the request is sent, because a failed or rejected mark would then leak into the save. So I'll hold the sent value in a new field, `gpsCoordinate`. I'll copy it into `coordinate` only in the `msgCode==1` branch of `locationHandler`, where `isGps` is already set. On failure or a parse error, `coordinate` stays as it was.

Edge cases: when `mLastLocation` is null nothing is sent, and `gpsCoordinate` keeps any earlier value. That value only matters if a success response arrives, and that can only happen after a send. Two quick marks could race. The handler would then copy the most recent `gpsCoordinate`, which is the latest position sent. That seems acceptable. If the user marks GPS and then picks an address, which of the two sets `coordinate` depends on the order of actions. That matches the last-write intent.

Tests should pin three things down. After marking the GPS position and saving, the shop stored on the server has `coordinate` equal to the marked "lat,lng". After an area result that includes `provinceId` "3", opening the support picker passes "3" as `provinceId`. Existing flows, such as the province extra passed on to the pics screen, should stay unchanged.